AimPromptingServiceProvider has drifted from the project's conventions. One instance field lacks the m_ prefix that every other field in the class uses. A local variable is declared as null and then assigned on the next line. The key setter's parameter is a single letter. The class should read consistently with its siblings, and its behaviour should stay exactly the same.

The class keeps its state in fields prefixed with m_, such as m_messagePumpThread, m_sessionState, m_login and m_buddyStatus. The field holding the description key is plain `key`. It is written by setKey(String k) through `this.key = k` and read when the session's client info description is set. I'll rename it to m_key and give the setter a descriptive parameter name, `key`. Inside the setter, `m_key = key` then needs no `this.` qualifier to avoid shadowing. The setter's public name and signature type stay the same, so callers that configure the key through setKey are unaffected. I'm not changing the field's visibility, so nothing outside the class should refer to it directly.

In the buddy status block, `buddy` is declared null and then immediately assigned from session.getBuddyList().getBuddyByName(m_getOnlineStatusFor). I'll collapse that into a single initialised declaration. It stays inside the same try, so a failure in that lookup or in getOnlineStatus(buddy.getState()) still reaches the existing catch (Exception e). The companion cleanups elsewhere are similarly cosmetic. No behaviour changes, so the existing tests should simply keep passing. At most, a test could confirm that the value passed to setKey still becomes the client info description.